Opening another player's profile before the local player is known (GUI.getModel().me still null) crashes the profile panel with a null pointer error. The profile of another player should display normally even then. Flags that depend on the local player, such as whether a join is allowed, should simply be false, so that the panel stays usable during startup or reconnection.

In setProfile, several flags read GUI.getModel().me directly. isMe compares player ids, paid calls me.hasPaid(), notReady calls me.isReady(), and inTable checks me.getTable(). For a rated table, hasLevel compares the required level with me.getLevel(). When me is null, each of these throws, though paid only does so when the shown player has a table. The existing comment admits it: these lines assume me is set. The problem is only this assumption, because the displayed player and its table are checked separately. I could return early from setProfile when me is null, but then the profile of the shown player would never render, and the goal is to show it. So I guard each flag with a me != null test, which makes it false when there is no local player. hasLevel still short-circuits to true for tables of length -1 and only needs the guard in the rated branch. full does not touch me and stays as it is. The flags are later combined with a non-short-circuit &, so all of them are evaluated, and every one of them must be safe on its own.

Related: RendererTableOpen parses levels.get(minlevel) for minLevelRequired even for unrated tables. There it should default to 0 so that an unknown minlevel does not throw. A test should set me to null, call setProfile on the EDT with another player, and expect no exception. A second test should render an unrated table with an out-of-range minlevel.